The parameter name `thrwbl` appears throughout the Logger class: in the static debug, info and error methods, in the LogSink interface, and in the ConsoleLogger implementation. It is an unclear, vowel-stripped abbreviation that reads badly in code and in generated documentation or IDE hints. It should be replaced by a readable name everywhere it occurs in this file. Behaviour must stay exactly as it is.

Each two-argument logging method takes a message or format string plus a Throwable named `thrwbl`. The static helpers forward it to `sink`, the LogSink interface declares it, and ConsoleLogger prints the string to stdout and calls `printStackTrace()` on it. The name carries no meaning beyond "throwable" with the vowels dropped, and it makes IDE hints and parameter docs noisy. I am renaming it to `throwable`, the obvious plain spelling, in every declaration and every use here. I am not choosing `t` or `e`, because `throwable` matches the type and reads clearly in signatures. I am leaving the existing naming mismatch alone: some methods call the string `msg` and others call it `format`. Fixing that is a separate cleanup.

Parameter names in Java are not part of the method signature, so implementers of LogSink elsewhere in the project keep compiling whatever they call the argument. Callers are unaffected too, so nothing outside this file has to change. The documented behaviour stays the same, including the NullPointerException on a null throwable in ConsoleLogger. No new test is needed. The existing tests should pass unchanged, and at most a test could confirm that ConsoleLogger still prints the message and the stack trace.